In ShareArticleHeader, the box's layout policy is held in a local typed with the unclear short name `o0`. This makes the Compose layout code hard to read. The local should be typed as a readable measure-policy type, in line with the naming cleanup going on in related layout code.

Right now the header builds its clickable background and then gets a box measure policy from `net.sydalor.android.j2.p.d(net.sydalor.android.i4.d.f, false)`. It stores that in `boxPolicy`, whose declared type is `o0`. The name tells a reader nothing. Other layout code in the project, such as the trending rows, already declares its policies as `MeasurePolicy`. So I want this local to use that type name too, to match.

This only touches the declaration type. The call that produces the policy stays the same. So do the composite key hash from `composerImpl.T`, the `composerImpl.m()` local map, and the modifier materialization. I still need to check two things. First, that `MeasurePolicy` is imported or resolvable in this file. Second, that it is the same type that `p.d` returns, so nothing needs a cast. A compile check plus a quick render of the header should confirm that the layout and the click behaviour are unchanged.